The photo viewer test only checks that each page holds an AspectRatioImageView. It never checks that a photo actually loads. It should confirm that every page shows the decoded full-size 480 px photo, so that a broken or downscaled image load in the viewer fails the test.

Right now pagesThroughEveryPhotoFromTheOneOpened checks the title and caption on each page, then asserts that the image view's class is AspectRatioImageView. That passes even if the loader never sets a drawable, or decodes the photo at the wrong size. The image arrives asynchronously, so the test has to keep pumping the main looper until the drawable appears. PhotoIndexTest already does exactly that for thumbnails, with an inline loop that sleeps 10 ms and idles the looper for up to 5000 ms, then checks the bitmap width and that the view's tag is null.

I don't want to copy that loop, so I'm moving it into GalleryTests as a shared helper. It returns the BitmapDrawable and also asserts the null tag. PhotoIndexTest drops its loop, its BitmapDrawable import and its own assertNull, and keeps expecting a 120 px thumbnail. The viewer test expects the full 480 px width, which shows the viewer doesn't downsample. Because the helper sleeps, the viewer test has to declare throws Exception. Declaring the local variable type as AspectRatioImageView keeps an implicit check of the class. If the drawable never arrives within the timeout, the cast gives null and the test fails on that, not hangs.